The "welcome_screen_opened" analytics event fires on every recomposition of the welcome screen, not just when the screen opens. This inflates event counts and skews analytics. It should be logged once each time the screen is shown, and not again when it redraws.

WelcomeView resolves an AmplitudeLogger from the scope and wraps that lookup in remember, so the lookup happens only on first composition. The logging call, though, sits directly in the composable body. Compose reruns that body on every recomposition, so any state change that redraws the screen sends another "welcome_screen_opened" event. Side effects in a composable body are not tied to lifecycle. I want the call inside a LaunchedEffect keyed on Unit. That runs it once when the composable enters composition and skips it on recomposition.

I prefer this over a remember-based "already logged" flag, because an effect is the intended place for side effects. If the screen leaves composition and comes back, for example by navigating away and returning, it logs again. That matches "opened" semantics. A configuration change that recreates the composition would probably also log again, which seems acceptable. A test should recompose WelcomeView several times and assert a single event.